After the app's state is saved and restored, for example after process death or a configuration change, the circular reveal transition loses its origin point. Popping a controller then animates from the wrong spot instead of the view that started it. The reveal center needs to survive save and restore so that the back animation stays correct.

The handler stores the reveal center in the instance fields cx and cy and uses them to expand the new view from that point and to collapse the old view back into it. Conductor keeps change handlers in the backstack and rebuilds them when state is restored. It probably does this through a no-arg constructor and then hands over a Bundle. The handler does not override saveToBundle or restoreFromBundle, so cx and cy come back as their defaults. A pop after restore therefore reveals from the wrong point, probably the top-left corner.

I'll override both methods. Each calls super first, so the AnimatorChangeHandler state such as duration and removesFromViewOnPush still round-trips. Then each writes or reads cx and cy under keys prefixed with the class name, which avoids clashes with the parent's keys. Whether a no-arg constructor exists still needs a look. A test should save a handler with known coordinates, restore it into a fresh instance, and check that it reports the same center.